The youth-face presenter builds its encode-then-request chain through calls whose names are unclear (dck.wwwWwWWw, deb, dcp and similar), and it imports its view and model types from a contract class whose name does not match them. The code is hard to read, review or change, and it does not line up with the standard reactive API used elsewhere. Rewrite the submission flow in plain, recognisable reactive terms and take the view and model types from their proper contract. Keep behaviour the same: threading, error handling, the "Youth" function tag and the log call.

Today submitYouthFace starts from the file path, encodes it with FaceService.encodeFaceImage, builds a YouthFaceRequest from the encoded string, sex and ethnicity, and calls faceApi.youthFace. It then applies ApiTransformers.forFunction("Youth"), moves to the main thread, and hands the result to onYouthFaceSuccess or onYouthFaceError. The chain is wrapped in addDisposable. Every step goes through methods with unclear names, so I can only tell which call is subscribeOn, which is map, and so on from the comment above the chain and from the argument types. The imports point at YouthFaceContract even though the types are WallpaperReportView and WallpaperReportModel.

I'll write the chain with the standard RxJava 2 operators. Observable.just(file) replaces the source. subscribeOn(io) runs the encoding off the main thread. map does the encode. observeOn(io) sits before flatMap, which returns ObservableSource<BaseResponse<String>> from faceApi.youthFace. compose(ApiTransformers.transformer("Youth")) replaces forFunction. observeOn(mainThread) goes before subscribe. This keeps the scheduler placement the comment describes. I'll use anonymous Function classes rather than lambdas so the shape stays close to the current code and the other presenters, which get the same treatment.

What else has to line up: ApiTransformers needs a transformer(String) that returns something compose accepts. faceApi.youthFace has to return a type that fits ObservableSource. WallpaperReportContract has to exist and hold WallpaperReportModel and WallpaperReportView. These all probably change in the other files, but I still need to check each one. Since sex and ethnicity are used inside the anonymous class, they must stay effectively final. The LogHelper call stays where it is, so it still runs when the chain is set up, before any result and whatever the outcome.

A test should check three threading facts. With test schedulers in SchedulerProvider, encoding and the request run on io, and onYouthFaceSuccess and onYouthFaceError run on the main-thread scheduler. The request should carry the encoded picture, sex and ethnicity. An exception from encoding or from the API should reach onYouthFaceError. The subscription should be registered through addDisposable, and the transformer should get the "Youth" tag.